The avatar image table lives in GameSettings under a name that calls its entries rack tiles, yet every caller uses it to pick a player's avatar. The misleading name confuses readers. The table should carry a name that says it holds avatars, used consistently everywhere.

Right now AvatarSelector fills a grid of 16 rows of 7, setting each ImageView from GameSettings.rackTileDrawables[counter] while counter runs from 1 to 107. The same array is indexed by an avatar id, or in chat by a player's score index, in the profile editor, game rows, archive rows, friends and blocked-users lists, chat, game-over view, welcome screen and host-join view. None of these uses it for rack tiles, so the name misleads. I rename the field to avatarDrawables and update every reader. I also update comments that cite it, such as the AvatarSelector note that the array needs at least 108 entries. This is a rename only. No index, bound or parse changes.

The declaration in GameSettings needs the new name too. I still need to check whether any real rack-tile code reads this array. If it does, that code needs its own table rather than a blind rename. Nothing should behave differently. A compile plus a quick check that the selector and the welcome-screen avatar still render covers it.